When saving a text status as an image fails, the post screen still records the output file path and closes, so a missing, empty or half-written file gets posted. The screen should only record the path and finish after the JPEG is actually written; otherwise it should stay open.

Right now the method gets a file from Tools.getOutputMediaFile, opens a FileOutputStream, compresses the bitmap into it, and flushes and closes it inside a try. Any exception is only logged under "GREC". Execution then falls through, sets VariableBag.POST_TEXT_STATUS_PATH to the file's absolute path, and calls finish(). The return value of bitmap.compress is ignored, so a false result looks like success. And if an exception is thrown before close, the stream is left open.

I'll switch to try-with-resources so the stream always closes. I'll treat a false return from compress as an IOException, so it takes the same catch path as other errors. On failure I log, make the cursor visible on edtText again, and return before setting the path or finishing. Presumably the cursor was hidden earlier so the text could be captured as a bitmap, so this lets the user keep editing. The import for IOException is needed. A test should check that a failed write leaves POST_TEXT_STATUS_PATH unset and the activity open, and that a successful write sets the path and finishes.